The null-check helper and the permission checker are each imported from several different packages across the codebase: checks, runtime, intrinsics and util for null checks, and storage, permissions and checker for permissions. Each helper should live in one canonical package, so callers agree and the code is easier to navigate.

This file pulls NullChecks from the checks package and PermissionChecker from the storage package. Other files name the same concepts through other packages. The permission checker is imported from permissions and from checker. Null checks go through runtime.NullSafety, util.Checks and intrinsics.Checks. The scatter means there are likely duplicate or divergent copies of small helpers. Putting null checks under util and the permission checker under a single permission package gives one source of truth.

In this file only the two imports need repointing. The call sites stay as they are, so the util NullChecks and the permission PermissionChecker must expose whatever members this file uses. That still needs a look, because other callers are being renamed onto methods like checkParameterNotNull, checkNotNullParameter and areEqual from their old helper classes. The old packages should probably be deleted once no importer remains, or a stale import will keep compiling against a duplicate. The build compiling cleanly is the main test. Tests should also check that null-parameter checks still throw and that the permission queries behave as before.